The gallery loader class is hard to read. Its parameters and locals have names like `m`, `str`, `i`, `songMap`, `musicMap`, `currentI`, `flag` and `correctPath`, which say little about what they hold. The lists are not music, and "correct" path really means the path the caller asked for. The index lookup also counts with an atomic counter, which suggests some thread sharing that does not exist. I want clear names and an ordinary counter so the loader can be reviewed and changed safely. What it lists, inserts and where it inserts must stay exactly the same.

The class loads gallery entries around a requested file. `execute` launches a coroutine on `Dispatchers.Default`. It returns early when the path matches `currentPath`, and otherwise records it. It then lists either the "Parasitical" directory (when busy) or the "GALLERY_FOLDER" directory filtered against preference keys. It finds the requested path, inserts it if it is not already shown, and then inserts its previous and next neighbours through `publishProgress`, which switches to `Dispatchers.Main` and adds the item at a clamped position. The logic is fine for what I am after. The trouble is that the names hide it. `songMap` and `musicMap` hold file paths. `currentI` is a list position. `flag` means the requested path was found. `correctPath` is simply the requested path. The setters take a parameter called `m`.

The only structural oddity is in `indexOfGalleryItem`, which uses an `AtomicInteger` with `andIncrement` and `get()`. That counter is local to one call and never escapes, so nothing else can touch it. A plain `var index = 0` incremented in the loop gives the same result: the position of the first item whose path matches, or -1. Once the counter is gone, the `java.util.concurrent.atomic.AtomicInteger` import is unused and can go too.

I am choosing pure renaming over a rewrite. For example, I could replace the hand-written loops with `indexOfFirst`, `none` or `map`. That would be shorter, but the point of this pass is to make the existing behaviour legible without any risk of changing it. A later change can simplify further once the names make the intent clear. So the plan is to rename things along the lines of `busy`, `filtered`, `path`, `paths`, `file`, `item`, `index`, `position`, `found` and `requestedPath`, and leave every condition, bound and call in place. The comments that mention `currentI` need to follow the new name so they still describe the code.

Some behaviours have to survive untouched even though they read oddly. The `!!` on `listFiles()` still throws when a directory cannot be read. Two calls with the default empty string still count as the same path. The previous neighbour is still inserted at the requested item's position, while the next one is appended at the end. Negative positions are still clamped to 0 in `publishProgress`. I am not changing any of these here, and I am not endorsing them either; they just fall outside a rename.

Renaming parameters of non-private functions is not entirely free in Kotlin. `execute`, `setBusy`, `setFiltered` and `publishProgress` are public. Any caller that passes arguments by name, for instance `correctPath = ...` or `i = ...`, would stop compiling. I still need to search the project for named-argument calls to these and update them. Positional callers are unaffected. The private helpers carry no such risk.

A test should pin the behaviour rather than the names. `indexOfGalleryItem` should return the first matching position when duplicates exist and -1 for an empty or non-matching list. `execute` with a path already shown should insert only missing neighbours, with the previous one at the requested item's position and the next one appended at the end. A path not in the directory listing should insert nothing. Repeating the same path should do nothing the second time. Filtered and unfiltered modes should pick complementary sets of files based on the stripped name being a preference key.